When a database backup or restore copy fails partway, the copy helper in DataBaseUtils only logs the error and returns normally, so the caller still reports success even though the target file is empty or truncated. A failed copy should instead surface as BACKUP_FAIL or RECOVER_FAIL, just as a missing source already does.

Right now fileCopy opens both channels before the try. A missing source or an output that cannot be opened throws straight to the caller, which then reports BACKUP_FAIL or RECOVER_FAIL. But an IOException from transferTo is caught, logged under "fileCopy_error", and swallowed. Opening the FileOutputStream has already emptied any existing target, so a failed transfer leaves an empty or partial file, and the caller still goes on as if the copy worked. The fix is to rethrow after logging. The method already declares IOException, so callers probably need no signature change, though their handling of the thrown error is worth a look.

I also move the output open inside the try, with outChannel starting as null. That way, if opening the output fails, the finally still closes inChannel instead of leaking it. The finally needs a null check on outChannel for that reason. The source open stays outside the try, because nothing has been opened yet at that point. A test should make the copy fail and check that fileCopy throws and the caller reports the matching fail status.